The message view holder loads missing sender info through unclear wrapper types: StreamObserver, WorkerSchedulers, MainThreadSchedulers, and short methods named O and E. The other UI classes in the module are being moved onto standard RxJava. This holder should use the same standard APIs so that it compiles against them and its threading reads clearly. The behaviour must stay the same: fetch in the background and deliver on the main thread.

Right now refreshMemberInfo runs only when the message has no member info or still has MemberInfo.DEFAULT_INFO. It calls MemberManager.INT().getMemberAsync with the raw message's sender id. It then chains O(WorkerSchedulers.io()) and E(MainThreadSchedulers.mainThread()) and subscribes a StreamObserver<MemberInfo>. From the arguments, O probably means "subscribe on" and E means "observe on", so the work runs on an io scheduler and the result comes back on the main thread. The call sites in ImagePreviewActivity, MenuController, ShortCutPanel and NavBarMemberIconsProvider are moving to io.reactivex in the same way. I want this class to match them instead of keeping a private set of aliases.

I replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an io.reactivex Observer. I also swap the imports and drop the three old ones. The onSubscribe body keeps storing the Disposable so onViewDetachedFromWindow can cancel the request. As its comment says, a later call replaces the stored handle. The Disposable import and the rest of the observer's methods still need a check to confirm they resolve to io.reactivex types. I also need to confirm that getMemberAsync returns an io.reactivex Observable. A test should pin down that the callback runs on the main thread and that detaching the view disposes the pending request.